Network requests in this fragment and across the app go through several separate callback base classes (BaseCallback, HttpCallback, Callback, ResponseCallback, CommonCallback), each taking a mode number. They should all share one callback type, so request handling stays consistent and a fix to callback behaviour lands everywhere at once.

Right now PanFourFragment issues two paged requests, each built from a page value and a search string, with a default user-agent header. Both enqueue an anonymous BaseCallback(2) whose onSuccess casts the result to a String of HTML. Other screens do the same thing with different base classes: HistoryActivity uses HttpCallback(2), HotSearchFragment uses Callback(2), BrainsActivity uses CommonCallback(0), and AvatarMakeActivity$3 extends ResponseCallback. I'm moving everything onto the shared app.util.BuyerWelfareHolder, which takes the same int constructor argument. The name is unclear, but it is the callback the rest of the app is converging on.

In this file the change is just the import and the two anonymous subclasses. The mode value 2 and the onSuccess(Object) override stay as they are. I should check that BuyerWelfareHolder declares onSuccess with that signature and reads mode 2 the way BaseCallback did, especially which thread it calls back on, because the HTML handling probably touches views. Once no caller imports util.BaseCallback, it may be removable. A test should pin down that both page requests still deliver their HTML string to onSuccess.